Several Robolectric tests simulate an unreachable backend the same way. Each one saves the current `coolmatch.backend.url` system property, opens a throwaway ServerSocket to get a port nothing listens on, points the property at it, and later restores the saved string. The onboarding questions tests do this twice and a home jobs test once. The copies are noisy and easy to get slightly wrong. I want one clear, shared way for any test to take the backend offline and bring it back, so these failure-path tests read as intent rather than socket plumbing.

Right now `moreDetailsProceedFailureKeepsAnswersForAnotherTry` and the matching-details stage-failure test each read `System.getProperty("coolmatch.backend.url")` into a local. Each opens a `ServerSocket(0)` in try-with-resources to learn a free port, then sets the property to that loopback port. After the socket closes, nothing listens there, so requests fail. Later each test sets the property back to the saved local. `HomeJobsTest.job17LikeAndUnlikeFromDetails` repeats the same block with fully qualified names. `AppTestBase` already sets the property from `backend.getUrl()` in its setup, so the base class is the natural owner of this behaviour.

I'll add `backendDown()` and `backendUp()` to `AppTestBase`. `backendDown` keeps the closed-port trick. `backendUp` restores from `backend.getUrl()` rather than a saved copy. That removes the local `url` variables, and if some earlier step had left the property odd, up still means the real test backend. `backendDown` can be static because it touches no instance state. It declares IOException because the socket constructor can throw. `backendUp` needs the `backend` field, so I keep it an instance method. The ServerSocket import moves out of the onboarding test into the base class along with IOException.

One quirk stays as it is. The closed-port approach relies on nothing else grabbing that port between close and the request, and that was already the case. In the matching-details test the ordering matters. The backend must go down only after `store.matchDetails` contains the user, so that the answers save and only the stage update fails. I keep that polling loop before `backendDown()`. The tests should still show an "Error: " alert, an unchanged Stage, and success on a second tap once the backend is back up.